Every call to the bracelet's formToExecutiveClass passes bare integers for the data type and the response size, such as 0, 0 or 2, 1. The reader cannot tell what these numbers mean, and it is easy to pass the wrong one. The calls should state their intent by name, with each call keeping exactly the values it sends today.

In this fragment, two calls to MyApplication.bracelet.formToExecutiveClass pass literal 0, 0. One is the firmware-upgrade call in the rp_update ripple listener and the other is the restart in sendBLE. Elsewhere in the app I see the same method called with 0, 1 for commands that expect a reply, and 2, 1 for the camera event notify. The second argument is probably a data type, normal or event, and the third probably says how many responses to expect. None of this is visible at the call site. I want to replace the literals with named constants on the Bracelet class: TYPE_NORMAL_DATA, TYPE_EVENT_DATA, SIZE_ZERO and SIZE_ONE.

A local enum or app-side constants would split the meaning away from the library that reads these values, so I'd rather reference Bracelet directly and add its import wherever it's missing. Each constant must carry the exact value of the literal it replaces, or calls will silently change behaviour. I still need to confirm in Bracelet that TYPE_NORMAL_DATA is 0, SIZE_ZERO is 0, SIZE_ONE is 1 and TYPE_EVENT_DATA is 2. Every other caller in the project needs the same treatment so no bare literals remain. A test should check that each constant equals its old literal, so the command frames the bracelet receives stay unchanged.